In the WinSpme window, the third tab sets the label alignment of the handler, checking shooter, main game, weather, time-of-round, air and water fields with a bare number, 1. A reader cannot tell from that what the alignment is meant to be. It also looks like the 0, 3 and 4 used in other windows such as WinMeja, WinVeri and WinKoirat, even though those mean different things depending on the component. These calls should state their intent by name, and the layout on screen must stay exactly as it is now.

In the constructor code for the third tab, each `AlfTextBox` and the `AlfMemoEdit` for the round time gets `setLabelHAlignment(1)` right after it is built. The literal carries no meaning by itself. Across the project the same setter takes 0, 1, 3 and 4. For `AlfComboBox` the 4 is probably passed straight to Swing, where `SwingConstants.RIGHT` is 4. For the text boxes the small numbers look like the component's own codes. I am treating 1 as "right" here: these are labels sitting to the left of their fields, and the sibling windows are settling on `LABEL_ALIGN_RIGHT` for the same value. I should still open the text box class and confirm that the named constant really equals 1, so that nothing moves on screen.

I am using each component's own named constant, `AlfTextBox.LABEL_ALIGN_RIGHT` and `AlfMemoEdit.LABEL_ALIGN_RIGHT`. I am not switching to `SwingConstants`. The label codes are not Swing's numbers, so passing `SwingConstants.RIGHT` (4) to a text box would silently change the layout. `SwingConstants` belongs only where the value actually goes to Swing: the combo box labels, and the field alignments where 0 is `SwingConstants.CENTER`. This file makes no `setFieldHAlignment` call and no combo box label call, so it needs no new `javax.swing.SwingConstants` import.

The edge case is `era_aika`. It is an `AlfMemoEdit`, not a text box, so it has to use the memo edit class's constant. I need to check that `AlfMemoEdit` defines `LABEL_ALIGN_RIGHT` and that its value is also 1. WinMeja already uses `AlfMemoEdit.LABEL_ALIGN_LEFT` for the judge's report, which suggests that class has its own set of constants. If they are defined separately in both classes, the two values must agree. The rest of this section stays as it is, including the `AlfTabbedPanel` for the results with its -1 argument.

There is no behaviour to change, so a test should pin the values. It should assert that `AlfTextBox.LABEL_ALIGN_RIGHT` and `AlfMemoEdit.LABEL_ALIGN_RIGHT` both equal 1, and ideally that a built WinSpme reports right-aligned labels on those seven fields. If a visual check is practical, comparing the third tab before and after would confirm that the labels did not move.